The mine screen's setup code, and the neighbouring about, web and game-web screens, fill their view lookups with explicit casts on every findViewById call. Since the generic findViewById infers the type from the assignment, these casts are redundant noise. They make the code harder to read and draw lint warnings. The wanted outcome is cleaner view lookups with identical behaviour. Every click handler, padding call and version label must keep working exactly as now, and each view must still be typed to match its layout, because a mismatch on rl_top would crash the screen.

In MineActivity's setup, each view is fetched with findViewById and then explicitly cast: rl_top to LinearLayout, several RelativeLayouts (rl_about, rl_ys, rl_yh, rl_fb, rl_update), and iv_back to ImageView. The results go to StatusBarUtil.setPaddingSmart or RxUtils.doubleClick. Because findViewById is generic, the cast adds nothing when the result is assigned to a typed local. The local's declared type already drives inference. So I can drop the casts and keep each local's declared type.

The point that needs care is the type itself. The comment above rl_top says it is a LinearLayout here, unlike the RelativeLayout in AboutUsActivity, and that each type must match its own layout. With inference, a wrong declared type still fails at runtime with a ClassCastException, just as the explicit cast did. So I keep every declared type exactly as it is and leave the comment in place. Only the redundant syntax goes away. The casts that still matter stay, such as the TextView cast on tv_version, where setText is called directly on the expression and no assignment target exists to infer from.

I do the same cleanup in the sibling files. In AboutUsActivity the iv_back cast only served setOnClickListener, which View already provides, so the cast and the ImageView import can go. WAActivity and GameWebFragment2 drop their redundant WebView, DWebView, ImageView, RelativeLayout and LinearLayout casts and the imports that become unused. They also lose some Intrinsics.checkNotNullParameter calls on captured this values, and in GameWebFragment2 the unused Context parameter check inside runOnUiThread. The casts where a method is invoked on the expression, such as canGoBack, setWebViewClient and the tv_title setText, have to remain. I should still look over the other affected files for leftover unused imports.

There is no behavioural change to test beyond compiling. A quick check should open the mine screen and confirm the version text and padding. Each double-click row should still launch its target, and back should still finish the activity. The about and web screens should still open without a ClassCastException.